On the mole comparison screen, each label (orange, pea, mustard seed, hydrogen atom, sodium ion, water molecule) should show the "1 'mole' of …" phrase on one line and the "= 6.022 x 10²³ …" value on the next. Right now both parts run together on a single line, separated only by a space. The intended line break never appears, which makes the labels harder to read and breaks the layout the screen was designed for. All six labels need the break, and the superscript exponent must keep rendering correctly.

Each of the six TextViews in CustomViewT3_3b gets its text from Html.fromHtml, and each string puts a literal "\n" between the subject phrase and the "= 6.022 x 10<sup><small>23</small></sup>" value. In three of them the "\n" is inline in the string literal. In the other three it is a separate concatenated piece. An existing comment already says why this fails: fromHtml treats a newline as ordinary whitespace, so it collapses to a space and the line break never shows up.

The fix is to use the HTML line-break element inside the markup, so I'll replace every "\n" with "<br/>" and leave the text around it alone. I'm not switching to plain setText with "\n", because the labels need fromHtml for the sup/small exponent. Splitting each label into two views or building a SpannableString by hand would also work, but both mean more code and probably layout changes for a one-token problem. With "<br/>" in place, the comment about "\n" no longer describes the code and would only mislead, so it goes.

A few edge cases. The orange, pea and mustard strings keep a trailing space before the break ("orange <br/>="). A space right before a break shouldn't render as anything visible, so I'll leave those strings as they are rather than reshuffle them. In the concatenated variants, "<br/>" just stands in for the "\n" token. No other references to these views or strings need touching, though it's worth a quick check that the TextViews in the layout aren't set to singleLine or maxLines 1, because that would still hide the second line.

A test, or a manual check on a device, should confirm two things for each of the six views. First, the rendered text contains a newline between the subject phrase and "=". Second, the "23" still carries a superscript span. An instrumentation test can read getText() from each TextView and assert there's a '\n' character at the expected position, since fromHtml turns <br/> into one.